The ffmpeg converter only behaves on Windows. On Linux, with a stock ffmpeg such as Debian's /usr/bin/ffmpeg, output paths come out wrong: the file should land beside its input or in a mirrored tree under the export directory. The AviSynth check also runs even when AviSynth isn't wanted. When ffmpeg exits with value 1, the user gets no error at all. Conversions should work on any platform, and every failing ffmpeg run should be reported. This matters because the tool is expected to run against a system ffmpeg, not only on Windows.

The output path is built by joining outputDir and the file name with a hard-coded backslash. This happens both in the export-directory branch, which uses the remain path from PathnameUtils.getRemainPath, and in the other branch, which changes the extension of file.getName(). On Linux that gives a single file name with a backslash in it, not a file inside a directory, so both the "beside the input" and "mirror under exportDir" cases break. I'll switch both joins to File.separator. That keeps Windows behaviour the same and fixes everything else.

The AviSynth probe runs FFMpegUtils.isAvisynthAvailable whenever ffmpegPreference is non-null. It does this before the ignoreAvisynthExtensions loop and whether or not AviSynth is wanted at all. I'll take a local copy of the useAvisynth field first, so the per-file extension check probably only turns it off for that one file. The probe then runs only when that local flag is still true and getFfmpegPath() is non-null, which avoids building a File from a null path.

For exit codes, the current code only logs value 1 and prints an error for other nonzero values. I'll treat every nonzero value the same: printError plus the status message. The run still ends with endConvert, not faildConvert.

A test against /usr/bin/ffmpeg should pin down four things. Converting beside the input should produce clip.avi with an mpeg4 video codec and an mp3 audio codec. A second run with backup on should leave clip.backup(0001).avi. An export directory should mirror the tree, for example src/clip.avi. Refusing an overwrite should report "file don't overwrite" to faildConvert. A probe test should also check the parser on today's ffmpeg output. The shared directory-based command executer should probably follow the same naming rules.